When setting up a video track for a two-source transition fails partway, the transcode job leaks what it has already built. If a codec fails to create, configure or start, or if a renderer or the EGL window fails to set up, the exception leaves the method. Whatever was allocated before the failure is left alive: the encoder, its input surface and EGL window, renderers, or the first decoder. On devices with few hardware codec instances, that can make later jobs fail too. A failed setup should free everything it had acquired and still report the original error to the caller.

The method builds a two-source video track step by step. It creates and configures the encoder and wraps its input surface in an EglWindow. It makes that current and starts the encoder, then sets encoderStarted. Next it builds the frameRenderer, which draws the second source into its own render.FrameBuffer, and the transition renderer, which reads that buffer as secondInput. It selects the video tracks on both extractors. Last it creates, configures and starts the primary decoder and the secondary trackCodec before setting decoderStarted. Any of these calls can throw, and nothing catches the exception. The track object is never returned, so no caller can clean it up. Every codec, surface and GL resource made before the failing step is stranded.

The track already has a release method. Since the track records encoderStarted and decoderStarted, release probably looks at those flags and at which fields are non-null, so it can handle a partly built track. I still need to confirm that. I want to wrap the whole setup in a try block that catches IOException and RuntimeException, calls track.release(), and rethrows the same exception. The catch should stay that narrow rather than catch Throwable, so Errors still pass through untouched. release itself may throw on a half-built track, for example when stopping a codec that was configured but never started. So its own RuntimeException gets swallowed, and the caller sees the original cause rather than a cleanup failure. I prefer this to adding per-resource cleanup after each step, which would copy logic release already has and would drift as steps are added.

There are edge cases to check. If the secondary decoder fails to start, the primary decoder is already running but decoderStarted is still false. release needs to stop or release that decoder anyway, or at least release it without stopping it. I should check how release decides what to stop. The extractor track selections are not undone here. The extractors are probably owned and released elsewhere in the job, which also needs a look. The rotation and flip setup earlier in the method happens before the try, so it is unaffected.

A test should make a factory-created codec, ideally the secondary decoder, throw at configure or start. It should then assert three things: the same exception reaches the caller, the encoder and primary decoder were released, and the EGL window was torn down. A second case should make release itself throw and check that the original exception, not the release one, is what the caller gets.